The paging tests for the account and credit lists only check the happy path: scroll to the bottom, get the next page, stop after the last one. Nothing checks what happens when a "load more" request fails. The app should show the "服务器请求失败!" toast and keep the rows already loaded. It should also still load the next page once the user scrolls to the bottom again with the network back. Without this, a list that stops paging after one failed request would go unnoticed.

Today pageThrough waits for the first page, selects the last row, waits until the count reaches all, then scrolls back to the top. It never tests a failed request. I want it to first select the last row with the network down, wait for the "服务器请求失败!" toast, bring the network back, and only then do the normal load. I make the network fail with TestSupport.offline, which reaches the static AsyncHttpClient in HttpUtil and points it at a proxy host that cannot resolve. That is simpler than stopping the local test server, which other tests probably share. The network must be restored in a finally block, so that a timed-out toast does not leave later tests offline. offline throws Exception, so pageThrough and both callers, accountShowsBalanceAndEachPageOnce and creditShowsScoreRecordsAndRules, have to declare it.

One edge case matters. After the failure, selecting the last row again may not fire the scroll-to-end callback, because the list never left the end. So I record the loaded count, select row 0, and wait until getLastVisiblePosition is below loaded - 1 before scrolling down again. The test should pin down three things. The failure shows the toast. The count after it is recorded but never compared to the earlier count; it is what the top-wait uses. A later scroll still reaches exactly all rows, so the failed page is neither skipped nor loaded twice.